After a language is picked on the settings screen, the signed-in test helpers always treat the next screen as a brand-new one. Real Android sends the intent to the main screen that is already open when the manifest launches it as a single task. So the tests do not check what users see, such as whether the Store tab stays on the main screen after the language changes. The helpers should follow Android's real routing.

Today the tests call `SignedIn.started()` after a language is picked, and it hands back the next screen the program starts. Under Robolectric that means a fresh activity every time. The main screen, though, is probably declared single-task in the manifest. On a device, relaunching it while it is still open goes to the existing instance through onNewIntent. Any state that lives only on that instance, like the Store tab shown for China when shopping is configured, is never tested on the path users actually take.

I'll add a helper that takes the screen that is still open. It waits for a start, then peeks the next started intent and looks up its `ActivityInfo` from the package manager. A new screen is built through `started()` when the target class differs from the open screen, when the launch mode isn't `LAUNCH_SINGLE_TASK`, or when the open screen is finishing. Otherwise it consumes the intent, delivers it with `callActivityOnNewIntent`, settles and returns the same instance. Reading the manifest is better than hardcoding MainActivity, because it stays correct if launch modes change. The existing language tests switch to this helper. A new test should pin down that after Deutsch is picked the Store tab is still visible, the tab labels are German, and tapping the tab opens the shop URL.